The view binding constructors, VideoMessageBinding among them, name their parameters with a trailing "0" (rootView0, actionButtons0, and so on). This is noisy and out of step with normal Java style. Parameters should carry the same names as the fields they set, for readability and consistency across every binding class.

Right now the VideoMessageBinding constructor takes rootView0, actionButtons0, content0, image0, frame0 and video0, and assigns each to the field of the same name without the suffix. The suffix only exists to dodge a name clash, and that clash is not a real problem because every assignment already goes through this. So I can name each parameter exactly like its field, and this.x = x stays unambiguous. Behaviour does not change: the types, the parameter order and the field assignments all stay the same. Only the names change.

The same pattern appears in CouponMessageBinding, ImageMessageBinding, VideoThumbnailBinding, MessageBubbleBinding, ListBinding and the other bindings, so I'll apply the rename to all of them together to keep them consistent. Callers pass arguments by position, so no call site needs to change. Compiling is the main check. A simple test could build a binding and confirm each field holds the view passed in the matching position.